The publication's alias node is not wired into the domain framework the way the sibling aliases node is. Its sub-groups and GUI adapter may never be set up, and its aggregate sub-group is not clearly tied to the publication's own aggregate aliases. It should show class, method, aggregate and work-unit groups in that order. The aggregate group should list the publication's aggregate aliases.

Right now this class builds its four sub-groups in `initAliasGroups()`, which calls `super.initAliasGroups()`. It stores them in a `children` vector and supplies its GUI through `createGui()`. The sibling `AliasGroup` and the other domain classes use `init()`, the `domains` vector and `createGUIAdapter()`. So the framework probably calls only those names, and these methods would never be used as overrides. I'll rename all three to match and keep the order: class, method, aggregate, work unit. Any remaining caller of the old names or reader of `children` still needs a look.

The aggregate group is an `AggregateAliasGroup`, and it is unclear what that lists. I won't reuse `AggregateAliasesGroup`. It pulls aliases from the schema or the whole database, which is wrong under a publication. Instead I'll use a publication-side group. It filters `getPublication().getAliases()` to alias type 3 and rebuilds on every call, so it tracks edits. It uses the pub-aliases GUI, like the other pub groups.

A test should check that after `init()` there are exactly four domains in that order. It should check that the aggregate group returns only the publication's type-3 aliases, and none from the schema. It should also check that the adapter comes from `initPubAliasesDomainGUI`.